The reviewer reviews screen leaks work each time it is re-bound or refreshed. Every bind opens another auto-review subscription, so auto-review UI updates fire once per past bind and pile up. Re-creating the media player leaves the previous player alive instead of freeing it. Review details are also bound to views from a background thread, which can crash or misrender. The screen should keep exactly one live auto-review observer and one player, and update its views on the main thread.

Each time the fragment binds its view object, it calls observeAutoReview(vo.entityType). That subscribes to viewModel.observeAutoReviewState() and keeps the result in viewDisposables, and the existing comment says as much. Nothing disposes earlier subscriptions until the whole composite is cleared, so every rebind adds another handler. Each handler also captured the type from its own bind, so stale ones can apply the wrong TASK_EVALUATION_COACHING rule. createPlayerView overwrites playerView without releasing the old PPTMissionPlayerView. Only the last player gets released in onDestroy, and earlier ones keep their resources. observeReviewDetails() uses subscribeOnIo() with no main-thread hop, so bindReviewDetails touches views off the UI thread.

For auto-review I keep the last subscription in a field. Before subscribing again I remove it from viewDisposables. CompositeDisposable.remove also disposes it, so one call both stops and untracks it. The new subscription still goes into viewDisposables so view teardown covers it. On the first call the field is null and nothing happens. If the composite was already cleared, removing a stale entry does no harm. I considered disposing the whole composite instead, but that would kill unrelated subscriptions. For the player, releasing the old instance before building a new one is the simplest fix; playerView is null the first time. For review details, adding observeOnMain() after subscribeOnIo() is enough.

Tests should check that binding twice leaves one active auto-review observer, reacting once per emission and using the latest type. They should check that re-creating the player releases the previous one, and that bindReviewDetails runs on the main thread.